Across the app, code refers to types by short, unclear names or bare imports. That makes it hard to tell which library a type belongs to, such as Koin, Compose or the Kotlin function types. In the launch helper, the deep-link and Xiaomi-instruction bundles cast their payloads to a bare `Serializable` that comes from an import. I want these references written against clearly named library types, matching the other files, while every destination still carries the same keys and payload objects.

Today the launch helper imports `java.io.Serializable` and uses it in three places. It casts `ScanDetails.ScanResults.INSTANCE` and `ScanDetails.PasscodeSuggestion.INSTANCE` into "av_deep_link_request", and it casts `XiaomiInstructionsFragment.Companion.InstructionType.AUTORUN` into "xiaomi_instruction_type_key". Each goes through `putSerializable`. The ScanDetails casts sit inside a null check. The comment on the Xiaomi branch says the receiver has to read the value back with the same enum type. Sibling files are moving from short names to real library types: `KoinComponent`, `Koin`, `Deferred`, `Composer`, `Function1`/`Function2`. The scam detection service already switches its `getSerializableExtra` local to `kotlinx.serialization.Serializable`. I follow the same direction here.

My plan is to drop the `java.io.Serializable` import and write the cast target fully qualified as `kotlinx.serialization.Serializable` at all three call sites. This keeps the file consistent with the service file instead of leaving a bare name that resolves to `java.io.Serializable` through its import. I also add the same header imports the other files get (`VectorizedSpringSpec`, `DecayAnimationSpec`, `org.koin.core.definition.Kind`). Nothing in the lines I'm editing uses them, so they are probably unused here.

The cases to watch are these. `putSerializable` is the Android Bundle API and takes a `java.io.Serializable`. So I need to check that the new cast target is accepted at each call and still compiles. I also need to check that the runtime objects still satisfy the cast. Keys, null checks and the `z = true` flag stay as they are. A test should launch the AV scan result and passcode suggestion destinations and assert that "av_deep_link_request" holds the matching ScanDetails instance. It should also check that the Xiaomi destination's bundle returns `AUTORUN` under "xiaomi_instruction_type_key" when read back with the enum type.